When a toast is requested from a background thread and the first attempt throws, the fallback starts a new thread with its own looper. That thread never exits, and the toast is not reliably shown on the UI thread. The fallback should show the toast on the main thread and leave nothing running afterwards.

In ToastUtils, when showing the toast throws, the catch block prints the stack trace and copies the message into a final local. It then spins up a fresh Thread that calls Looper.prepare(), calls showToast, and enters Looper.loop() if a Toast came back. Nothing ever quits that looper, so every fallback that gets a Toast back leaves a thread parked forever. Over time these pile up. The toast also belongs to a random worker looper instead of the UI.

I'll post the same work to a Handler on Looper.getMainLooper() instead. That needs no extra thread and no looper management, and the toast ends up on the UI thread where it belongs. The method still returns null right away because the toast is now shown asynchronously. I need the android.os.Handler import. One thing to check is whether showToast, running on the main thread, can hit the same exception again. If it did, it would land in this catch and post again, which is probably a loop worth a look. A test should call the method from a non-main thread and check two things: the toast runs on the main looper, and no extra thread remains afterwards.